The push-notification opt-in tile stops compiling after the design-system button API changes its parameter names. Its "get updates" button has to be brought in line so that its disabled, loading-spinner and click behaviour still work. The single-tap guard must not regress: while a request is in flight, repeated taps must not fire the action again.

Today PushNotificationOptInTile builds a RoundedButton from RoundedButtonStates using the names text, isEnabled, backgroundColor and textStyle. When isLoading is true it passes a progressBarState built from CircularProgressBarState with color, strokeWidth and modifier. The button is disabled while isLoading, so repeated taps cannot call onAction until the caller clears the flag. The design-system atoms now use different names: title, enabled, containerColor, style and circularProgressBarIsActive on the button state, and progressColor, stroke and size on the progress bar. This file is probably one of several callers still on the old names, alongside the real-time update and carside delivery views.

This is a pure rename, and I keep every value the same: red container, white content, DomSize.XXLarge height, fill-max-width, labelLabel4, the xTiny stroke and the regular size, and a null spinner when not loading. contentColor, height and widthState already match the new API. The size parameter still takes a Modifier, which reads oddly, but I pass it as the API expects. The onClick wrapper remembered on onAction stays as it is. A test should check that the button is disabled and shows the spinner while loading, and that a click invokes onAction once when it is enabled.